When a pull-to-refresh on the dynamic archives list gets a refusal from the server, for example after the user signs out, the pull never ends. The header stays stuck instead of reporting failure. A failed pull should end visibly as failed, so the user knows to retry.

Today the item fragment's request callback handles only the happy path. onFailure just calls super. A response whose status is not success only shows the message through T.show. If parsing throws, the exception is swallowed silently. In none of these cases is refreshFinish or loadMoreFinish called, so the PullToRefreshLayout is left in its refreshing state. I plan to have onFailure end the pull as failed: refresh when the type is "0", load-more otherwise. I guard against a null mRefreshLayout, because ButterKnife unbinds in onDestroyView. The refusal branch and the catch both route through onFailure. The message is shown only when the parsed node is non-null, since an empty body gives none.

The test extends the existing archives scenario. It flips "haslogin" to "false" in SharedPreferences and triggers autoRefresh. Then it waits for the header at child 0 of mRefreshLayout to read "刷新失败". This pins down that a refused pull ends in the failed state rather than hanging.